The Mongo-backed request-log service needs to work against the shared repository-factory contract, so request logs are read and written the same way whichever backend is chosen. Today the service is wired to the Mongo factory through its own constructor argument names and a getter method. The wanted outcome is that the service obtains its request-log repository through the common factory contract, a property holding a RequestLogsRepository. Saving, listing since a time and listing for one user must keep working, both in memory and against a local MongoDB.

Right now the service builds a MongoDbRequestLogRepositoryFactory in init, passing mongoAddresses and mongoUser taken from MongoConnectionProps. Every operation then calls getRequestLogsRepository(): getRequestLogs, getRequestLogsFor and saveRequestLog. Each first resolves the active database id through readOnlyDatabasesRepository and throws IllegalStateException when that lookup fails. The read paths turn a null result into an empty list and copy each log, and saveRequestLog saves a copy of the log it is given. None of this behaviour needs to change. What changes is the shape the service depends on.

The common contract is a CrudRequestLogRepositoryFactory that exposes a requestLogsRepository property rather than a getter, so the three call sites become property reads. The Mongo factory's constructor is being aligned at the same time, to mongoServerAddresses and mongoUserName, so init passes those names. mongoPassword, mongoSource and environment keep their names. The source fields on MongoConnectionProps stay as they are. I could keep a getter on the Mongo factory as well, but one property-based contract is simpler. I still need to check that the Mongo factory implements the interface and that no other caller uses the old getter or the old argument names.

The new test runs the service for both IN_MEMORY and LOCAL, with LOCAL running against an in-process Mongo server. It pins down several things: createRequestLog returns status 200, logs read back after a time whose nanoseconds fall mid-second come back correctly ordered, and per-user filtering works. It also covers a failed database lookup.